Activity request codes for camera, gallery, profile-photo and permission flows are bare numbers like 6002 and 7004. They are scattered across the message editor, the message search screen, the main activity, the profile screen and the login screen. A caller and the result handler that must agree on a code can drift apart without anyone noticing. These codes should have one named, shared definition that every caller and handler uses.

In MessageEditFragment the bottom-sheet handlers call CmmAndUtil.startPhotoGallery, startCameraPhoto, startMovieGallery and startCameraVideo with literals 7002, 6002, 7004 and 6004. The activity's onActivityResult and permission handlers then switch on those same literals. Nothing ties the two sides together, so a typo in one place quietly sends a result to the wrong branch or to none. The pairing is also subtle: 7001 versus 7002 decides whether files are copied for chat, and 6001/6002 versus 6003/6004 decides photo versus video capture. I'll put named constants on CmmAndUtil, since it already starts these intents and holds captureFileUri. I'll use them for both the calls and every switch case, including the requestCode comparisons inside the gallery branches. An enum won't work, because these switches are on an int requestCode, and their cases need compile-time int constants.

The values must stay exactly what they are now. A code already in flight or stored must resolve the same way, and each constant has to stay distinct within a switch, or the build breaks. The other literals in the login, profile and main screens (9001, 9002, 9004, 9005) change the same way. A test should check that each named code equals its old number and that each start call reaches the same result branch as before.